In the entrust history list, when several history requests are in flight at once (for example a pull-to-refresh fired while a load-more is still pending), a slower, older response can arrive last. It then overwrites or appends stale data, dismisses the loading dialog and resets the refresh state. Only the response to the most recent request should affect the list and its loading state.

Right now `getData(page, type)` sets `canLoadData = false` and fires a request through `YJZXHttpUtils.getData`. Both `onSuccess` and `onError` act on whatever comes back: they dismiss `loadingDialog`, update the list or call `loadFail(type)`, and set `canLoadData` back to true. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, or a user refreshes twice, the callbacks can finish out of order. An old page can then replace a newer first page, or land on the wrong `last_page`. An early error can also stop the animations while the newer request is still running.

I'll keep a counter field. Each call takes `++latestRequestId` into a final local, and both callbacks return at once if their id no longer matches. I prefer this to cancelling the earlier call, because I don't know yet whether the HTTP helper supports cancelling. It also handles the error path the same way. A dropped response leaves `canLoadData` and the dialog alone, which is correct, because the newer request will finish and reset them. A test should fire two requests, complete the first one last, and check that the list and `canLoadData` reflect only the second.